The helper thread that opens a serial port and starts talking to the device has an unclear name that says nothing about its job, so anyone reading the connection code has to open it to learn what it does. The USB side is being cleaned up the same way. I want the serial connection logic to sit with the rest of the serial communication code under a name that says what it does. Behaviour must stay exactly as it is: same thread name, same error callbacks, same timeouts. This matters because connection failures are hard to debug when the code is hard to find.

Today `SerialCommunicationManager.connect` starts a `SerialCommunicationManagerClosure4` thread named "Serial connection runner", passing the port, the failure callback and the completion runnable. That thread opens `sPort` and reports `ERR_CANNOT_OPEN` if the port is null or `openPort()` fails. Otherwise it sets 115200 baud and the read/write timeouts, creates a fresh `writeQueue`, interrupts any old `writer` and starts a new one, and schedules an `exit(false, null)` after 5 minutes. It then resets the session flags, stores `complete` in `responseOk`, and arms a 3000 ms `responseChecker` that reports `ERR_NOT_RESPONDING` if `start` is still false. Finally it calls `modeSet(complete, failed)`. The class name is unclear and does not describe any of this.

I'll make it a static nested class, `ConnectionRunner`, inside `SerialCommunicationManager`. Nearly everything in `run()` reads or writes that class's static fields: `sPort`, `writer`, `writeQueue`, `timerFuture`, `responseChecker`, `responseOk` and the flags. Nesting keeps that coupling in one place and lets those fields keep narrow visibility. I could fold the body into an anonymous class or lambda inside `connect`, but a named `Thread` subclass matches the `UsbConnectionRunner` rename on the USB side and keeps `connect` short. The old class probably lives in its own file, which has to be deleted, and any other references to it need checking.

The body has to move across with no change in behaviour. Both `failed` paths keep their null checks, since callers may pass no failure callback. The writer interrupt stays wrapped in a try/catch that swallows exceptions. The scheduled response-checker runnable still refers to the captured final `failed`. One easy slip is argument order: the constructor takes `(name, port, failed, complete)`, while `connect` takes `(port, complete, failed)`. The compiler catches a swap because `Runnable` and `ConnectionCallback` are different types, but I'll keep the parameter names `failed` and `complete`, as the USB side now does, so the order reads clearly.

A test should pin down that `connect` with a null port calls `failed` once with `ERR_CANNOT_OPEN` and never calls `complete`. It should also check that the thread still runs under the name "Serial connection runner". If a fake port can be used, it is worth checking that with no response the failure callback fires with `ERR_NOT_RESPONDING` after the checker delay.